The error logging in the voting list screen, and in many other catch blocks across the app, passes only `e.getMessage()` to `Log.e`. When the message is null, the logging call can itself fail, and the stack trace is never recorded. Every error log should record both a readable message and the full exception.

In VotingListFragment there are two catch blocks: one in the user-preview callback and one around the later block near the end of the file. Both call `Log.e(VotingFragment.class.getSimpleName(), e.getMessage())`. Many exceptions carry a null message. Android's `Log.e` probably rejects a null message string, which would make the handler throw where it is supposed to recover. Even when a message exists, only the text gets written, and the trace that says where the failure happened is lost.

My fix is to wrap the message in `String.valueOf(...)`, which turns null into the literal "null", and to use the three-argument `Log.e` overload so the throwable and its stack trace are recorded. I could drop the message and log a constant string instead, but keeping `getMessage()` matches how the rest of the project logs. I am keeping the existing tag, which uses VotingFragment inside VotingListFragment. The same pattern appears in LibApp, AnalyticEvents, DeepLink, KaraokeDatabase, GameActivity, the repositories and the music fragments, so I am applying the same edit in each. A test should throw an exception with a null message through one of these paths and check that the code logs it without crashing.